The distance-to-kilometres conversion in the "my activities" list adapter spreads a single division over three statements with throwaway temporaries, which makes a simple step look more involved than it is. It should read as one clear expression, and the displayed distance must not change.

Today the adapter wraps `distance` in a `BigDecimal`, builds a second `BigDecimal` from the string "1000", divides them, and writes the `doubleValue()` back into `distance`. That value is then formatted with the "0.0" `DecimalFormat` and appended to the area text with "km". The temporaries `bi` and `b2` are used nowhere else, so I can collapse all of it into one chained expression assigned to `distance` without changing behaviour. I keep the existing comment, because it still explains why calling `divide` without a `MathContext` is fine. A `BigDecimal` made from a double has a finite expansion, and dividing by 1000 only moves the decimal point, so the division always terminates.

Nothing around it moves. The "附近" fallback branch, the format pattern and the text layout all stay as they are. A test would take a few sample metre values and check that the address string comes out the same before and after the change.